The permission helpers for camera, fine location and storage are hard to read and maintain. The permission library types they use, and every step of the request they build, have short meaningless names. A reader cannot tell from the code which call sets the request code, which sets the permission, which turns on the rationale dialog, or which starts the request. Each change risks mixing up steps.

The helpers should read in plain terms that match what each step does. Their runtime behaviour must stay exactly the same, and so must the parameters and defaults their callers use.

Each of the three helpers, requestCameraPermission, requestLocationPermission and requestStoragePermission, builds one request through a chain on the library. It starts with a_2.a(), then calls n(1024), m with the Manifest permission string, u(true), l with the rationale, o with an anonymous subclass of e_2, and ends with s(). The rationale is a b_2 built from two string resources, and each helper takes it as a defaulted parameter: info, tipInfo or des. From the arguments I can probably work out what each call does. n takes the request code, m the permission, u a flag to show the rationale, l the rationale itself, o the callback, and s sends the request. That mapping lives only in a reader's head, though, and nothing in the code confirms it.

The problem is readability, not behaviour. Names like a_2, e_2, b_2 and the single-letter builder methods make the helpers opaque. The callback overrides are already readable, such as onDismissAsk and openAppDetails, so the two halves of each helper read very differently. I want the chain to name what each call does: create, requestCode, permission, showRationale, rationale, callback and request. The types should be PermissionRequest, PermissionCallback and PermissionRationale.

I could leave the library alone and put typealiases or extension functions in this file. A typealias fixes only the type names and leaves n, m, u, l, o and s as they are. Extension wrappers would add a second layer that every other user of the library would have to learn or skip. Renaming the library's own types and methods fixes the names at the source, so every call site benefits, and the wrong names cannot linger elsewhere. That means the library's declarations and any other callers change along with this file. I still need to search the project for every use of the old names.

The defaulted parameters are part of each helper's public signature, so their type changes from b_2 to the new rationale type. Callers that pass a rationale explicitly must build it under the new name. Callers that rely on the default, or pass only the lambdas, are unaffected. The parameter names info, tipInfo and des stay, so named-argument calls keep compiling. The string resource ids behind each default stay the same, and each default is still built fresh on every call that omits it.

I am deliberately keeping behaviour identical, and I am not touching anything beyond names. All three helpers still use request code 1024 and pass true for the rationale flag. The camera and storage helpers still forward only a grant to the caller. The location helper still forwards grant and plain denial, while "don't ask again" and the settings prompt only log. Each override still calls super where it does today. The log messages stay word for word. Any change to how denials reach callers belongs in separate work, so this rename stays easy to review.

A test should pin down that the renamed chain still configures the same request. For each helper it should check request code 1024, the right Manifest permission, the rationale flag on, and the given or default rationale. It should also check that the caller's callback runs on grant. For the location helper it should also run on plain denial. Beyond that, a full build shows that no reference to the old names remains anywhere in the project.